When a new CPS SIM device data (IBM) record is saved, it never gets a default PENDING status or a created date. Instead it is treated like an update and stamped with an updated date. New rows should get the creation defaults, and existing rows should get the updated date.

In the save path, after the lookup, there is a null check on cpsSimDeviceDataIbm that assigns a fresh CpsSimDeviceDataIbm. Right after it comes a second, identical null check whose body sets the default status when dto.getStatus() is null, plus the other new-row setup. Because the first block has already filled the variable, the second never runs. Every save falls into the else branch and stamps updatedDate. The comment after the else even says this outright: the entity is never null by that point. That is the bug.

The fix is to drop the first, premature instantiation and keep the real branch, which already creates the entity itself. I am removing it rather than moving the defaults into it so there is only one place that creates the entity. I also need to rewrite the misleading comment so it describes the intended behaviour.

Tests should check two things. A save with no existing row should end with PENDING status when none is given, and with a createdDate set. A save that updates an existing row should set updatedDate.